Three pay-related test classes each carry their own copy of a teardown that closes every open screen, because pay pages stay subscribed to WeChat's pay result while alive. Every test should end with no screens left open, without each class having to repeat that cleanup.

Today `OrderDetailBuyActivityTest`, `OrderPayActivityTest` and `VipActivityTest` each define the same `@After closeScreens`. It loops while `app.top()` is non-null, calling `finish()` on the top activity and then `app.settle()`. The reason is stated in its doc comment: a live pay page keeps listening for WeChat's pay result, so a page left over from one test could react to a pay result sent in a later one. Copying this into every class that opens a pay page is fragile, because a new test class that forgets it leaks pages.

I'd rather have the cleanup happen once, in the shared test setup. The `AppTest` base or the `app` helper is the likely place, and that still needs a look to confirm where it belongs. With that in place, I delete the three copies and the now-unused `org.junit.After` imports. The shared cleanup must keep the same loop shape: finish the top page, settle, and repeat until nothing is on top, because finishing one page can bring another back. A test should pin down that after a test which opens `OrderPayActivity`, no activity remains and a later pay result reaches no stale page.